The summary-row binding base, ItemSummaryBaseBinding, and the other layout binding bases still extend a custom BindingHolder base instead of the standard AndroidX data binding base. They should sit on the framework's binding base class so that they fit the normal data binding machinery and stay consistent with one another.

Right now ItemSummaryBaseBinding extends bindingcore.BindingHolder. Its constructor calls super(view, 0, component), passing the root view, a count of zero and the DataBindingComponent. The other binding bases follow the same pattern, though some import BindingHolder from a databinding package rather than bindingcore. I want all of them to extend androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the count, so the super call becomes super(component, view, 0). The fields summaryContainer, summaryTitle and summaryValue stay as they are.

The risky part is argument order. Both text fields are TextView, and the class comment says the subclass's argument order alone decides which view gets which text. So I keep the constructor signature exactly as it is and reorder only the super call. ViewDataBinding probably requires its abstract methods, so I still need to check that the subclasses implement them. A test should bind a summary row and confirm the title and value land in the right views.